The battery-optimization tile action calls a top-level battery check in app.vpn.ui2, but that helper now lives on an object in that package. This caller must point at the new location so the project builds again. Behaviour must stay the same: exempt apps open the general list, others get the per-package request.

In TileAndBatteryAction, the battery branch imports isIgnoringBatteryOptimizations as a top-level function from app.vpn.ui2. It uses the result to pick an intent. If the app is already exempt it opens IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Otherwise it sends REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI built from context.getPackageName(). The check is moving onto the VpnScreens object, so the top-level import no longer resolves. I import VpnScreens and qualify the call instead. Importing the member directly would also work, but the qualified form makes its owner clear at the call site. The surrounding intent logic stays as it is.

Other callers of the old top-level function probably need the same change. I still need to grep for any that remain. I also need to confirm that VpnScreens.isIgnoringBatteryOptimizations keeps the same Context parameter and Boolean result. A test should pin down that an exempt state yields the general settings intent and a non-exempt state yields the request intent carrying the app's package URI.